UI tests are flaky because a tap from an earlier test can make the app's tap guards swallow a later test's first tap. Each test's first tap should always register, whatever ran before it, without every test class having to prime the guards itself.

Right now this test, like LoginTest, ThirdLoginTest, ProfileSetupTest and AccountTest, calls CommonUtil.isFastClick() once before tapping. The goal is to restart the tap guard on this test's clock. That covers only CommonUtil's guard, and only in classes that remember to do it. The picture selector's DoubleUtils also keeps its last click time in a static field, and each test's clock starts at the same value. ButterKnife's DebouncingOnClickListener can stay disabled when the looper that would re-enable it was cleared along with the earlier test. So a first tap can still be dropped.

Every one of these tests already calls TestBackend.fresh(). I'll have fresh() reopen all three guards through reflection: set CommonUtil's lastClickTime to -1, set DoubleUtils' lastClickTime far in the past, and set ButterKnife's enabled flag to true. A failed reflective lookup becomes an AssertionError, so a renamed field fails loudly. After that, the per-class isFastClick() calls and the CommonUtil imports are dead and can go. That includes the call here, before Ui.startMain(). AccountTest's comment shrinks to just the AgreeUtils reset. While I'm in FindTest, I'll have it wait for the "点赞成功" toast and then assert the like on the server, so the assertion doesn't race the toast. The tab-switching test should still pass with no priming call of its own.